Several text helpers misbehave. A `{nnn}` player placeholder with three digits is probably never replaced. The field splitter returns null for a one-character last field, although "a|b" at position 1 should give "b". Bottom-aligned text ignores the box's y offset. When a wrapped line ends in a run of spaces, the next line loses its first real character ("go" becomes "o"). An indented line is measured as if it had no indent, so a word fits the measurement but not the drawn line. The overflow check (`*787#`) should then flag only names that truly overflow.

The placeholder scanner starts after '{' and stops at index + 4. Its comment says it reads at most three digits and replaces only when the closing '}' follows. With three digits, that '}' sits at index + 4, which the bound excludes, so the match probably never completes. I extend the bound by one so the '}' can be reached. The three-digit limit still holds because the '}' is the only extra character. In splitAt, the loop test `start < length - 1` ends one position early. For "a|b", start becomes 2 after the first field and the loop exits, so the result is null. Testing `start < length` fixes this, and `indexOf` returning -1 already handles the last field.

In the drawing code, the centred branch adds to y but the 0x20 branch overwrites it with `(h - totalHeight) + lineHeight`. That drops the box's own y. The fix is to add to y the same way.

The line measurer calls scanAlignFlag at cursor - 2, which looks back past an opening marker. When the line itself opens with a three-character marker such as "{i}" at cursor, looking back misses that marker, so lastChar is not 'i' and INDENT_WIDTH is never charged. At cursor 0 the start is also negative. I scan from cursor + 2, the end of a marker that opens this line, so the scan walks back to the paragraph start, as drawTextRuns does. I clamp to s_len - 1 so a short tail doesn't index past the end. I still need to check that scanAlignFlag behaves correctly when no marker is there.

The whitespace-skipping loop reads a character and then increments, but it tests the character from the previous step. So it consumes the first non-space character too. Reading inside the condition, after the bounds check, stops exactly at the first non-blank character.

The test should use the overflow check. It sets a name whose first line ends in many spaces before "go", and an indented name whose 113 px word fits 120 px only without the indent. After the earlier bar is cleared, only "51" should be reported.